The verification-status code in the profile screen declares a throwaway local for the declined drawable in each of three branches: phone, email and Facebook. It adds noise without adding meaning. The aim is to tidy this so the code reads more directly, as part of a wider cleanup of single-use temporaries. Behaviour must stay exactly the same.

Today, when `userInf.getBoolean` reports that phone, email or Facebook is not verified, each branch declares a local `int red` set to `R.drawable.status_declined`. It passes that to `setCompoundDrawablesWithIntrinsicBounds` on the matching view, then sets the "not verified" string. The local is used once and says nothing the resource name doesn't already say. Repeating it in three blocks is just clutter. I'll pass the drawable id inline in each call. This is a purely mechanical change: same arguments, same order, same text set afterwards, and the verified case still leaves the layout default alone.

I considered hoisting one shared local above the three checks. That would still be a variable only for the sake of a variable. Inlining matches how I'm treating the same pattern elsewhere, such as the intent in `openInBrowser`, the locale string in `EditProfile`, the view holder and the footer inflater. No edge cases change because no control flow changes. A test, if any, only needs to confirm that an unverified flag still shows the declined icon and text, and a verified one keeps the default.